Dialog titles, the ZX81 ROM resource path and the number of visible listing lines are typed as literals inside each dialog class. The program listing dialog hard-codes "Program Listing", "/images/zx81.rom" and the value 30. These values should each be defined once and referenced everywhere, so that a rename, a moved resource or a resized listing canvas cannot leave the copies out of step.

ListDialog passes the literal "Program Listing" to the JDialog constructor. It loads the ListCanvas font from "/images/zx81.rom" through getResourceAsStream. It also sets the scroll bar's visible amount to Math.min(numLines, 30). The 30 is an assumption about how many lines ListCanvas shows, and nothing ties the two together. If the canvas height changes, the scroll bar will be enabled or disabled at the wrong threshold, because setEnabled compares numLines against that visible amount. The Help, Analysis Results, Analysis Settings and Preferences dialogs have the same problem with their title literals.

I will give the titles and the ROM path a single home on ConversionFrame, since every dialog already takes its owner frame from there. The line count belongs on ListCanvas as LINES, because the canvas owns that geometry. I could keep the literals in each dialog with comments instead, but that doesn't stop them drifting apart. The constants have to hold exactly the old strings and still resolve to 30, so behaviour stays the same. Someone should check whether ListCanvas itself still uses its own 30 internally. A test should pin the dialog titles, check that the ROM resource loads, and check that the scroll bar is disabled when numLines is no greater than LINES.